Friend-list synchronization reports success whenever the server returns a valid response, even if processing that response then throws. Callers are told the sync worked when it didn't and may skip a retry. The result should be success only when the whole list is processed without error.

In CallableFriends, once getFriendList comes back non-null with ret_code 1 and non-null data, the processing runs inside a try block. The finally block sets result.result = true no matter what. So an exception anywhere in processing is printed and swallowed, but the SynchResult still reports success. That covers building synchList, querying contacts, saving the "friends" version, and calling SynchContactsInfoManager.synch. Its own comment says as much.

I'll keep the try/catch/finally shape and track completion with a local boolean. It starts false, is set true as the last statement in the try after synch(synchList), and is read in finally. That way only a complete pass counts. If saveInfoVersion succeeds but synch throws, the result is false even though the version is already saved. That ordering is unchanged here and probably deserves a look. The else branch for a bad response stays as it is. A test should have processing throw and expect result false, and run a clean pass and expect true.